The photo picker and the screens that open it have no common photo selection, so a pick made in one screen is not seen by another. There should be one selection for the whole app, and every screen that uses it should hear when it changes.

Right now the Application subclass only sets up AVOSCloud and starts location in onCreate. It holds the static instance, but nothing on it keeps the selected photos. Without a shared owner, the picker and its callers would probably each build their own PhotoUploadController and so get different selections. I plan to make the Application own one lazily created controller, reached through a synchronized getter and built with the application context. That way its lifetime isn't tied to any single activity. A static singleton on the controller class would also work, but the code already reaches app-wide state through MainApp.getInstance(), so keeping the controller there fits better. Synchronizing the getter stops two threads from each creating a controller on first access.

A new abstract picker activity gets the controller from MainApp in onCreate. It registers on the EventBus and passes PhotoSelectChangeEvent to onSelectChange. Because the controller lives on after activities close, unregistering in onDestroy matters. A test should check that repeated calls return the same instance, and that single and bulk changes reach subscribers.